When the map module finishes loading after a GPS fix has already been delivered, it shows no position until the next fix arrives, which may take a long time or never come. A module that reports "ready" should get the latest known fix straight away.

Today the service pushes each fix once, as a NativeInterfaceBridge.updateGeolocationSuccess call, at the moment the location arrives. A page that loads later, such as the map sending "ready" with module "map", misses that call and has to wait for the next location update. The service probably needs to keep the last success string it sent and send it again when a module reports ready. Replaying the exact same string seems better than asking the location manager again. A fresh request could be slow, or fail when the provider is off, and it would pass through the conversion a second time.

The existing test already drives a fix of 55.75, 37.61 with accuracy 3.5. After that first message is consumed with host.take(), I fire "ready" for "map" and assert that the next updateGeolocationSuccess message equals the earlier one exactly. What a ready event should do before any fix exists still needs a look.